The Robolectric tests repeat the same UI plumbing. The detail-tab test spells out, step by step, how to open the calendar dialog, tap a day, confirm it, and idle the looper. It also spells out how to launch the charge editor from the started intent, type an amount, and commit. The bookkeeping test already has private helpers for these same steps, but no other test can use them, and the start test clicks a bottom tab by hand. I want these flows shared across the test classes so each test reads as a scenario rather than as view lookups.

The detail-tab test currently switches days in two stages. It clicks lly_detail_tab_change and idles the main looper. It then finds the "SelectDayDialogFragment" DialogFragment, taps the view_days child whose tag has the form "year.month.day", clicks txt_ok, and idles again. To add a charge it pulls the next started intent from the shadow, builds a ChargeEditActivity through Robolectric, puts "30" in the amount EditText, and clicks commit. BookkeepTest does almost the same thing through its own private openEditor, save and pickDay. Its pickDay is tied to ChargeEditActivity and always opens the calendar from txt_charge_edit_time. That coupling is why the detail test could not reuse it, and why the same code sits in two places.

I'll move openEditor, save and pickDay into TestSupport, next to clickTab, row and text. pickDay needs widening to work for both callers. It should take a FragmentActivity, since both the tab activity and the editor expose getSupportFragmentManager, and it should take the id of the view that opens the calendar. The old version returned the DialogFragment. The BookkeepTest calls I'm touching ignore that return value, so a void helper keeps things simpler. If a later test needs the dialog it can look it up by the tag itself. I prefer an explicit openerId over giving each activity its own overload, because the only difference between the two cases is which view gets clicked.

There is one behaviour shift. The shared save also sets the description field, and the detail test never touched it before. Passing "" should match what a fresh editor already holds, but that still needs a look. If the editor pre-fills a description in that flow, the expected "餐饮" totals could change. With the helpers moved, the detail test no longer needs its Intent, EditText, DialogFragment, ChargeEditActivity and Robolectric imports, or the static idle import. BookkeepTest loses its private helpers along with its EditText, DialogFragment and Robolectric imports. Its two pickDay calls now pass R.id.txt_charge_edit_time explicitly. StartTest can use clickTab instead of clicking the TabItemView and idling by hand.

Test behaviour should stay the same. After the day switch the detail page must still show mOtherDay with income "0.00", expense "50.00" and the single "购物" row. After saving "30" from the third type row, today's totals must read "300.00" and "62.50". The bookkeeping tests must still show the picked date after OK and keep today's date after cancel.